SetupSecurityActivity now asks its factory for the scope view model used for security setup, but QueryModelFactory can only produce QueryViewModel. Requesting that model through the factory fails with "Unknown ViewModel class", so security setup cannot start. The factory needs to produce the model the screen requests.

Right now QueryModelFactory.create checks modelClass.isAssignableFrom(QueryViewModel.class) and builds a QueryViewModel from the stored context. Any other request throws IllegalArgumentException. SetupSecurityActivity is moving to ScopeViewModelB and calls get(ScopeViewModelB.class) through this factory. That class is probably not a supertype of QueryViewModel, so the check fails and the screen crashes on create. SettingsModelFactory gets the matching treatment with ScopeViewModelC.

I could add a second branch and keep QueryViewModel, but the class doc says the factory "produces only" one type. I'll keep it single-purpose and retarget it to ScopeViewModelB, updating the import, the doc comment, the assignability check and the construction. The stored context is still not null-checked, and I keep that as it is. I'm assuming ScopeViewModelB has a constructor that takes a Context; I still need to confirm that. Because of the isAssignableFrom direction, requests for supertypes such as ViewModel still match and get the new type. I also need to check whether any caller still asks this factory for QueryViewModel, because after this change it would throw. A test should pin down three cases: ScopeViewModelB and ViewModel both return a ScopeViewModelB, and an unrelated class throws IllegalArgumentException.